The splash screen's language setup is harder to read than it should be. It opens the preferences with a bare 0 that needs a comment to explain it, and it copies the saved language into a throwaway local before building the Locale. Tidy this without changing behaviour. The sibling activities are getting the same treatment, replacing magic numbers with named constants.

Right now Splash.onCreate declares a local languageToLoad, opens "languageSettingPrefName" with the literal mode 0, and reads "selectedlang" with "en" as the default. When selectedLanguage is not null, it assigns that value to languageToLoad and only then builds the Locale from it. The local adds nothing, and the 0 only reads correctly because a comment says it means MODE_PRIVATE. I'll pass MODE_PRIVATE directly, which is the same value and is in scope because the class extends Activity. I'll build the Locale straight from selectedLanguage and drop the local. I'll keep the comment about the "en" fallback, since that behaviour isn't obvious from the call.

This matches how Rateus now compares against Build.VERSION_CODES.O and how PuzzleDialog now uses Window.FEATURE_NO_TITLE. I'm keeping the null check and the rest of the configuration code as they are. A test should confirm two things: with no stored preference the locale comes out as "en", and a stored value such as another language code is applied unchanged.